String helpers are split across two near-identical classes, StringUtil and StringUtils. Callers such as the song import encoding picker mix both in one expression. We want a single string utility class used everywhere, with behaviour unchanged, so helpers are easier to find.

In SongActivity, the encoding dialog sets `listDialog.selectedIndex` by calling `StringUtil.matchIgnoreCase` on a chosen encoding. That encoding is "ISO-8859-1" when `importFilePath` is empty, "UTF-8" for a `.sccrd` path, and otherwise `App.getSettings().defaultEncoding`. The same expression already uses `StringUtils.isEmpty`, so two helper classes sit side by side. I am moving `matchIgnoreCase`, `lastIndex` and `concat` into StringUtils. Then every caller can switch its import and references in one pass. Keeping StringUtil as a forwarding shim would only keep the split alive.

`matchIgnoreCase` must keep returning the entry's own spelling when it matches, and null when there is no match or when either argument is null. What `ArrayUtil.positionOf` does with null still needs a look. Once the import is rewritten, this file imports StringUtils twice. Java accepts that, but the duplicate should go.

A test should pin down three things:
- the selected index for an empty path, a `.sccrd` path and a differently cased default encoding;
- the null result when nothing matches;
- every other StringUtil caller still compiling against StringUtils.